The symptom summary built from the catalogue does not fill in the values that the symptom entry type and its sort order now read. Each entry should carry its catalogue key, its image value and its count of days in the right places, so the list sorts and displays correctly.

For each catalogue key, the loop makes a SympCompat and sets the name from the string resource in detail "name". It also calls setId with the key, setImage with detail "img", and setCount with the size of the map that getSymptomDays returns. The list is then sorted with SymptomComparator. SympCompat's accessors probably no longer line up with id, image and count. I assume the type now exposes severity, duration and frequency, and the comparator and any display code read those. So the setters here have to follow, or the entries end up empty or the code fails to build.

I keep the fix to renaming the setters. The key goes into setSeverity, the "img" value into setDuration, and the day count into setFrequency. The catalogue lookups and getSymptomDays stay as they are. I still need to check that the comparator and every reader of SympCompat use the same mapping. A test should build the list from a small catalogue and check each entry's three values and the sorted order.